Several restart lambdas, including ParamsAction, compute the changed-flags argument for their recomposition calls through MediaComposables.interleaveBits, a helper whose name says nothing about that purpose. These call sites should use the Compose runtime's own changed-flags update routine, so the intent is clear and the behaviour matches what the runtime expects.

In ParamsAction, each branch forwards scope, primary, secondary and the composer to either CatalogResultViews.a or CatalogResultPanels.c. The last argument is the captured flags with bit 0 set, passed through MediaComposables.interleaveBits. The same pattern shows up in other restart lambdas: RecomposeUpdater, ScreenContentLambda, SurfaceContentLambda, ComposableContentWrapper and more. Some pass constants such as 1 or 196609 instead of captured flags. The helper sits in an unrelated media class, and its name hides that it is the runtime's changed-flags transform. I want every one of these sites to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it in each file.

I keep the "| 1" forcing exactly as it is, and I leave the default-flag arguments (changedDefault, $$default) untouched. I'm not rewriting the helper's body in place, because the call sites would still depend on the oddly named wrapper. I still need to check whether MediaComposables.interleaveBits has other callers and whether it matches updateChangedFlags bit for bit. A test should pin inputs like 4|1 and 196609 to identical outputs before and after the switch.